Storing the device list through MediaStore in Downloads/MV3000 is unreliable. The one-time migration of the old devlist.fm from the former storage path deletes the old file even when copying it fails, so the user's device list can be lost. Reads sometimes come back truncated or crash when no entry exists yet, and logging a null path also crashes. Cursors and streams are left open. I want the migration to delete the old file only after a complete copy, reads to return the whole file or an empty result, and every resource released.

Right now the old-location migration is the same in writeFileQ and in the read path. If the file at STRSAVEPATH+SAVEFILEPATH exists, it calls makeFileQ(ct, null), then copyFile into pathTouri(ct), then olddb.delete() with no condition. copyFile sets ischk to true as soon as the source exists. Any exception inside the copy is caught and printed, and true still comes back. The caller ignores that value anyway, so a failed copy still ends with the only good copy deleted. That is the data-loss path, and it is the part I care about most.

I'll make copyFile report real success by setting ischk back to false in the catch. I'll also open both streams in try-with-resources so they close even when a write throws. Before, the explicit closes were skipped on an exception. Both callers then delete the old file only when copyFile returns true. makeFileQ returns an OutputStream that both callers drop without closing. I'll close it through a small null-tolerant helper rather than repeating try/catch at each site.

In writeFileQ the migration runs after the MediaStore query. As I read it, the cursor can then miss the entry that makeFileQ just inserted. So I'll move the migration block ahead of the query, where the lookup sees the migrated entry. The read method already migrates before its query, so only its body changes.

The reads have two faults. They size the buffer from isp.available() and call read(b) once. available() is only an estimate, and a content-provider stream can return fewer bytes than asked. I'll replace that with a loop that reads to end of stream into a ByteArrayOutputStream. Second, when tmpuri is set and tmpuri2 is not, the first branch runs. Every other case falls into the else and opens tmpuri2, even when it is null. That fails, and the failure is probably not an IOException, so the existing catch won't stop it. I'll make the else an explicit tmpuri2 != null check and skip reading when no stream was opened, leaving the result as it was initialised. Separately, readFile logs path.getAbsolutePath() before its own null check, so a null path crashes on the log line. Guarding the log expression is enough, since the body already handles null.

Cursors from ContentResolver.query are never closed here: in makeFileQ's branch, the existence check, writeFileQ, the read method, and the lookup that returns selectUri. That lookup returns from inside the loop, so it needs a close before that early return as well as one at the end. I'll add the closes directly rather than reworking every method into try-with-resources, to keep the change small. The cost is that an exception between query and close still leaks. I accept that for now.

For tests I'd pin down a few cases. With an old file present and a copy that fails (for example an output URI that can't be opened), the old file must still exist afterwards. With a successful copy, the MediaStore entry holds exactly the source bytes and the old file is gone. A second call does no migration. Reading a file larger than the 1024-byte buffer returns it complete. Reading with no entry present returns the default result without throwing. readFile(null) logs and returns an empty string. If the project enables StrictMode leak detection, a run should also report no unclosed cursors or streams.